When the language list opens in editing mode, the row that matches the previously saved language is highlighted. The adapter's remembered selection still points at the first row, though. Once editing mode ends, the first row is treated as selected instead of the saved language. The saved language should stay the selection.

In onBindViewHolder, while lanEdit is true, each row's languagename is compared case-insensitively with lastLanguageName. On a match the adapter turns lanEdit off, paints ll_select_language with colorPrimary and puts lastLanguageName into languageNameTextview. But selectPosition is documented as starting at 0 and only moving when a row is tapped, so the match never updates it. After the match clears lanEdit, later binds probably rely on selectPosition and highlight row 0, so the visible choice and the stored selection disagree.

The fix is to set selectPosition to the matched position inside that branch, next to the highlight. Then the saved match and a tap both feed the same state that the non-editing branch reads. I'll also update the field comment to say it holds either the tapped or the saved-match position. A test should bind with a saved language that is not first in the list and check that, after rebinding, only that row is highlighted and selectPosition equals its index.